On a comment's detail screen, the "最新消息" (latest) sort option next to "最热消息" (hottest) should show, but nothing checks that it does. The comment test should fail whenever that option has no width on the detail view, so the missing sort choice gets caught.

CommentTest already opens a comment's detail screen. It waits until the praise count under praise_tread reads "1" after the fan's like, then taps ll_praise_tab and checks that the fan's name shows among the likers. It never looks at tv_new_msg, the "最新消息" sort option that sits beside "最热消息". So the test would still pass if that option were gone, hidden, or given zero width. I think zero width is the likely way it breaks: the view can be inflated and even VISIBLE while having no space in the row.

So I'm adding assertTrue that tv_new_msg's getWidth() is above zero, and importing assertTrue. A visibility check wouldn't catch a zero-width view. I'm placing the check right after the wait on the praise count, because by then the detail has loaded and been laid out, so getWidth reflects real layout. Whatever makes the option show probably lives in the layout or activity, and that still needs a look. ReaderTest is being extended in a similar way.